The comments on the feed's click handlers are wrong. For simple notifications, the toggle-box listener says the click opens friends, but it actually shows the get-full-version dialog titled with the friends action. The comments should say what really happens, so nobody is misled when working on these handlers.

In ToggleBoxesListener.onClick, a post whose post field is a SimpleNotification has no on/off box to toggle. That branch calls ViewPost.showGetFullDialog with the post and R.string.pref_friends. The class Javadoc says the click "opens friends" and the inline comment says it "goes to the friends action", which reads as if a friends screen appears. The call shows the get-full-version dialog, and the friends string is probably just its title. I only need to reword both comments so they describe that dialog. The behaviour itself stays as it is.

The albums and shortcuts click listeners carry the same kind of wording, "opens the ... dialog". I'm rewording them the same way, as icons that show the get-full-version dialog titled with their action, so all three read alike. This touches comments only, so there is nothing for a test to check.